Widgets styled through the GUI style properties can name sprites for normal, hover, on and off states, but not for a disabled state. An inactive widget therefore cannot be given a distinct look, so users cannot tell it apart from an active one. Style authors need a disabled sprite property.

GuiStyleProperties holds one typed Property<GuiSprite> constant per sprite key: sprite, hover_sprite, on_sprite, off_sprite, fill_sprite and the handle ones. There is nothing for a widget that is inactive. The new IconButtonWidget already tracks `active` in keyPressed, but it chooses its background only by hover state through IconButtonBackgroundSprites. So a disabled button looks exactly like an enabled one. I add a DISABLED_SPRITE property keyed "disabled_sprite", declared the same way as its neighbours. Using a shared property instead of a hard-coded disabled field on each widget lets any styled widget pick it up.

Whatever resolves styles probably needs to handle the new key. Each widget that honours it has to fall back to its normal or hover sprite when no disabled sprite is set, so existing styles keep drawing the same. Tests should check that the property's name is "disabled_sprite", and that an inactive widget with no disabled sprite set renders the same as before.